When a sheet is selected and turned into a song for the state, the resulting song carries the sheet's album and path where its key and capo belong. It should carry the sheet's title, artist, key and capo, so that the displayed song shows the right key and capo.

In case 1 of `StateSetter`, the code casts the input to `SheetData` and checks it for null. It then builds a `Song2` with id 0 from `sheetData.title`, `sheetData.artist`, `sheetData.album` and `sheetData.path`, read directly as fields. Album and path land in the fourth and sixth slots, which should hold key and capo. The comment above the call describes this same wrong mapping. I will read the values through the accessors `getTitle()`, `getArtist()`, `getKey()` and `getCapo()`, which is probably how `SheetData` is meant to be used. Renaming fields on `SheetData` instead would touch every other reader of it, so I won't do that.

Everything else in the call stays the same: id 0, the text from `SongFormat.formatSong(sheetData)`, the trailing zeros, the 15312 argument, and the `SelectedTag` wrapper with a null second argument. I still need to check that `getCapo()` returns the type the sixth parameter expects. I also need to check that a missing key or capo is allowed there. The comment needs updating to name key and capo. A test should give a sheet with a distinct title, artist, key and capo, and assert that the state holds a `Song2` with id 0 carrying those four values. It should also assert that the text equals `formatSong`'s output and that album and path no longer leak in.